Checking test requirements gives a false pass when a source has the right number of paths but repeats one of them in place of a required path. For example, {{0,1},{0,1}} is accepted against {{0,1},{1,2}}. The check should fail whenever any target path is missing, so that test helpers stop hiding wrong answers.

The comparison first requires the source and target path counts to be equal. It then looks up each source list in target with findOneList and fails if any one is absent. This is only a one-way containment check. With equal counts, a source that duplicates one path and drops another still passes, because every source entry does occur in target. Equal size plus one-way containment only means the same collection when there are no duplicates, and nothing here rules duplicates out.

The smallest fix is to run the same check in the other direction. After the existing loop, I look up every target list in source with findOneList and return false, printing the same error message, if one is missing. Counting multiplicities, or sorting both sides and comparing them, would be more exact. But the two-way check keeps the existing order-free lookup and fixes the reported case. In the tests I add an assertFalse for {{0,1},{0,1}} against the {{0,1},{1,2}} requirements, next to the existing wrong-count and unknown-path cases, and I update the comment there.